The null check at the start of VolumeSerializer.d calls v4.j_2.f, a helper whose name is unclear, so readers cannot tell that it only guards the "value" argument. I want the standard Kotlin runtime null-check here, matching the rest of the package, so the intent is obvious and behaviour stays the same.

Right now d casts the incoming object to Volume and passes it to v4.j_2.f with the name "value" before it starts writing the structure. The call site suggests this is probably a not-null parameter check, but the name hides that. The same helper guards constructors, other serializers' d methods and callbacks in this package. Its siblings, v4.j_2.b for equality and h4.y_2.a as a return value, have the same problem. I'll switch to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I won't wrap the call in a local helper, which would just recreate an unclear name. I still need to confirm that j_2.f really has those semantics before I swap every call.

The rest of d stays as it is: beginStructure via encoder.a, then the command written through the lazily created child serializer. I'll convert the other call sites in the package the same way so they stay consistent. A test should check two things: a real Volume encodes exactly as before, and a null value is still rejected with "value" named in the error.